The book reader's page counter is off by one: after swiping to a page, `page` holds the ViewPager index (starting at 0), but book pages are numbered from 1. The reader also keeps every page render in memory, even pages long swiped away. A long PDF can then run the app out of memory. The page number should match the page on screen, and bitmaps should be released once nothing shows them.

Right now `onPageSelected` stores `viewPager.getCurrentItem()` straight into `page`. Yet `instantiateItem` renders with `pdf2bitmap2(position + 1)`, so book pages count from 1 and `page` always trails the visible page by one. Adding one there fixes it. For memory, each `instantiateItem` renders a page into `bitmapArray[1]`, which holds a normal image and a bit image. It then makes a window-sized thumbnail with `ThumbnailUtils.extractThumbnail`. After that, nothing frees either render, and `destroyItem` only removes the view, so the thumbnail stays alive too.

I want the renders freed as soon as the thumbnail exists. Passing `OPTIONS_RECYCLE_INPUT` handles the normal image. I recycle the bit image myself, but only when it is not the very bitmap returned as the thumbnail, since the thumbnail can be the input when no scaling is needed. To free the thumbnail later I attach it to the page view as its tag. I recycle it in `destroyItem` after the view leaves the container, so nothing on screen still draws it. Whether anything else keeps a reference to `bitmapArray[1]`'s images probably still needs a look.

A test should pin three things. After selecting index 1, `page` is 2. Both renders in `bitmapArray[1]` report recycled once a thumbnail is made. After moving one page on, the first page's view draws nothing.